The U-coin home test checks that the banners, products and the user's coin count appear, but nothing checks that tapping a product opens it. A product cell should open that product's page, the URL the server gives for it, in the in-app browser activity. The test should cover this tap so that breaking product navigation fails the build and does not ship silently.

Today the C-06 test builds the UCoinFragment inside a host activity. It waits until the home's texts include "120", the two banner labels and "10元话费", and then stops. So it proves the grid fills up but says nothing about what a tap on a cell does. I want to extend this same test rather than write a new one, because it already has the stubbed server data in place and has waited for the grid to fill. I find the GridView through AppDriver.find. I locate the product cell with findViewsWithText on "10元话费" instead of guessing a child index, because the grid may hold a header or the cells may be laid out in an order I shouldn't assume. Then performItemClick at getPositionForView for that cell goes through the real OnItemClickListener path, the same one a user's tap reaches.

For the check I read Robolectric's next started activity from the application's shadow and assert its "url" extra equals the product's link in the stub, "http://h5.shop.example/coin/p/501". This pins down which product opens and that the link travels under the "url" key, which the web page activity probably reads. If the item click starts the activity from a different context than the application, the shadow lookup may need another look. The test needs imports for shadowOf, GridView and ArrayList, and the class comment should say that a product opens its page.